The itinerary screen code is hard to read because many of its local names and parameters say nothing about what they hold. The search result list is called `form`, the swap button's temporaries are `pT` and `pTo`, the sheet height is `d`, and the permission result is `gain`. The last coordinate pair is `permits`, and in `onActivityResult` a local `data` shadows the intent. Please rename these so each name describes its contents, including the property on the itinerary result UI model. Behaviour must not change. Clearer names matter because the screen has subtle edge cases that readers need to follow.

Right now `ItineraryActivity` receives `MapUiModel.ItineraryResult` and passes `ui.form` to `populateWithFoundItineraries(form)`. That function checks the list for emptiness, hands it to `itinerariesAdapter.setItineraries`, and builds the depart and destination markers from `form[0].polylines`. Nothing about that list is a form. It is a list of `ItineraryResponse`, so the natural name is `itineraries`, on both the model property and the function parameter.

The model class is sealed and `ItineraryResult` is declared there with `val form`. I need to rename the property at its declaration too, otherwise the activity reference would not compile. Other places that construct `ItineraryResult` positionally are unaffected. Any code that builds it with a named `form =` argument, or reads `.form` elsewhere (probably a presenter or a test), still needs a look and will need the same rename. I'm not adding a typealias or keeping a deprecated getter, because the name is just wrong and a single consistent rename is cleaner.

The other renames are local. In `toDes`, `takeLast(2)` yields the final latitude/longitude pair, so `permits` becomes `lastLatLon`. In the swap button handler, `pT` and `pTo` hold the departure's text and its address tag before the swap. `departureText` and `departureAddress` make the three-step exchange readable, and the guard requiring both labels and both tags stays untouched. In the sheet sizing, `d` is the screen height times 0.7, so `sheetHeight`. The RxPermissions callback flag is `granted`, not `gain`.

The shadowing in `onActivityResult` is the one rename that also clears up a real readability hazard. In both the `POI_DEPART_REQUEST` and `POI_DESTINATION_REQUEST` branches, `val data = data.getParcelableExtra<GenericAddress>(...)` redeclares `data` after the `data == null` return. After that line, `data.name` and `tag = data` refer to the address, not the intent. It works, but a reader can easily misread it. Naming it `address` removes the shadow without altering the null check or the `with(findViewById...)` blocks.

Edge cases stay as they are because I'm touching only identifiers. The empty-list branch, the filtering of polylines with fewer than two values, and the null markers when no polyline qualifies keep their logic. The same goes for the `station_departure.tag as GenericAddress` cast and the requirement that the other end be set before enabling search. `getParcelableExtra` can still return null and `address.name` would then fail just as `data.name` did. I leave that behaviour alone here, since this is a naming pass.

For testing, the behaviour to pin down is unchanged output. Given an `ItineraryResult` with a non-empty list, the adapter should receive that list and the markers should come from the first itinerary's first and last polylines with at least two values. An empty list should still take the else branch. Swapping should exchange both text and tag only when all four are present. A POI result should set the text to the address name and the tag to the address. Compilation is itself the main check that no reference to `form` remains.